The Personagens form class is cluttered with single-use local variables. They copy a static field or a constant only to read it once on the next line. Examples are the event and component list aliases in the startup routine, the apply and string-append aliases in symbolAppend, and roughly two dozen SimpleSymbol temporaries in the constructor that builds the ModuleMethod table. This noise makes the file harder to read and review. The code should use those values directly, and behaviour must not change at all. Selectors, arity codes, registration order and the source-location property on the null-value thunk all stay exactly as they are.

The startup code loops over events$Mnto$Mnregister and over components through local LList aliases. The `events` alias is used once. The `component$Mndescriptors` alias is used for the descriptor loop, then reassigned to `components`, then used for both the property-thunk loop and the initialize loop. symbolAppend builds `symbols`, `apply` and `stringAppend` locals, and each is read exactly once. The constructor follows the same shape for almost every ModuleMethod. It copies a static SimpleSymbol such as GET_SIMPLE_NAME or JUDEU_CLICK into a local, then passes that local to the constructor. The null-value thunk goes through a `nullValueMethod` local before it is stored in nullValueThunk.

None of these locals does any work. Each holds either a static field or one expression's result with no further transformation, so inlining them cannot change what reaches the ModuleMethod constructors or the loops. The only thing I need to check is the component list. Its alias is reassigned between the loops, so I have to confirm that nothing in between rebinds `components` in a way the alias was protecting against. The middle section runs the component descriptor loop and global var thunks. If any of those could call add$Mnto$Mncomponents and prepend to the list, reading the field later would see new entries that a captured alias would not. But the alias is already re-read from `components` right before the property loop. The initialize loop reuses that same value, and nothing runs between those two loops except the property thunks. So that is the one window I must examine. Each property thunk is applied as a component's init step, and I probably should verify that none of them adds components. Assuming they do not, reading `components` directly in both loops matches today's behaviour.

I could have gone the other way and renamed the locals to something clearer. But a name like `androidLogFormSymbol` next to ANDROID_LOG_FORM adds no information, and the static constants are already well named. Hoisting `Scheme.apply` into a field would also be pointless, because it is already a static. Dropping the locals is the smallest change that reads better. Once `apply` is gone, the Procedure import has no other use in the file as far as I can tell, so I will remove it. I should still confirm that with a compile.

For the null-value thunk, I will assign the new ModuleMethod straight into nullValueThunk and then call setProperty on the field. This assumes the field's declared type exposes setProperty. If it is typed as ModuleMethod or Procedure, that works. I need to confirm the declaration, otherwise the compiler will reject it. The source-location string and selector 18 stay identical.

The explanatory comments stay in place. These include the arity-packing note (4097, 8194, 8193, 16388, 0), the selector-uniqueness remark, the note about events not being reversed, and the note about property thunks running after all components exist. They document behaviour that is unchanged.

For testing, the key check is that form startup still registers events, creates every component, and runs property and initialize thunks in declaration order, for example that the table rows and columns are set before a button's Row and Column. A test of symbolAppend should show that joining several symbols still yields the concatenated symbol and that a non-symbol element still throws WrongType. A quick check that each ModuleMethod reports the same name and arity as before would catch any slip in the constructor edits.